The fragments talk to the page controller through a sprawl of overlapping calls. Opening a page is done by startPage, startLocalPage or movePage depending on the screen. Returning a result is done by goBack or sendJsonRequest. Permission prompts, going home and alerts each have their own one-off method. The controller is being reshaped around one entry point per kind of action, so the profile screen needs to move onto that surface like the other messenger fragments. Every button, image tap, back press and error path must still reach the same page with the same data as it does today.

Today the profile fragment drives navigation almost entirely through apiController. Several calls do the same job under different names. Chat rooms ("C061997") and the edit-profile page open through startPage. The group settings page ("Local2309") and the image viewer ("Local1002") open through startLocalPage. The schedule button calls the fragment's own movePage. The left button hands back "C049442" with an empty JSONObject through goBack. The SMS invite asks for permission 259 through requestPermission. The Sendbird connect-failure path calls apiController.navigateToHome, and the permission-denied message goes through dialogController.showAlert.

The controller is moving to a smaller set of operations. Other fragments are moving the same way: ChatUserFragment, ChooseChatListFragment and ChatAlbumDetailFragment already switch to onBundleEvent, finishWithResult and showConfirmDialog, and going home moves onto the host activity. This fragment has to follow, or it will no longer compile against the reduced controller. I will route every page open through onBundleEvent(pageId, bundle), the back-with-result through finishWithResult, and the permission prompt through onBatchEvent with the same request code and SelectionListener. The denied alert will use showConfirmDialog with a null title, and the connect-failure path will call getActivity2().navigateToHome().

I am not adding a thin local wrapper that keeps the old names alive. The point is that callers stop choosing between a "page" and a "local page" variant, and a wrapper would preserve exactly that choice. The cost is that onBundleEvent now receives both server page ids like "C061997" and "C049548" and local ids like "Local2309" and "Local1002". It probably tells them apart by id, and that still needs a look in the controller, because the old split existed for a reason. For the schedule button I switch movePage to the fragment's onBundleEvent, which probably forwards to the controller. That is also worth confirming.

There are edge cases. Two call sites pass a null bundle: the schedule button, and the "Local2309" fallback when no channel was created. onBundleEvent must accept null the way the old calls did. The permission listener's meaning must not flip. onCancel still sends the SMS, and onSelected still shows the denied message with the confirm button that dismisses it, so the callback mapping in onBatchEvent has to match what requestPermission did. Going home through getActivity2() assumes the fragment is still attached in the failure callback. That line already depends on getActivity2() for showSendBirdError just before it, so I am not adding a new assumption. The GroupModel cast before opening group settings and the "local://binary" branch for group images stay exactly as they are.

Beyond this file, the controller interface and its implementation need the new methods, and every fragment still calling the old names has to move too. The other messenger fragments are moving in the same sweep. Any remaining caller of startPage, startLocalPage, goBack, sendJsonRequest or requestPermission will fail to build, which makes it easy to find.

A test should pin the routing, not the method names. Each button must open the same page id with the same bundle. The image taps need coverage for my own profile, another user's profile and a group image, each opening "Local1002". Channel creation must land in "C061997", with the last flag true after symmetric hashing and null otherwise. The back button must return "C049442" with an empty JSON object. A connect failure must show the error and then reach home. A denied SMS permission must show the denial text with a confirm button, and a cancelled prompt must still send the SMS.